The text translation screen can share a translated result, but the record repository offers no way to write arbitrary text out to a shareable file. Sharing text today only works through a record's PDF. Translated or edited text needs to be saved under a chosen name and file type and handed back as something the share flow can use.

Right now RecordRepository's only share-related operation is shareFile, which takes an RCOcrRecordBean and returns its PDF path, building the PDF when none exists. The translate view model's share path, requestShare(name, content, fileType), needs to turn a plain string into a file whose path it passes to the caller. The repository has no entry point for that. I could have the view model write the file itself, but file creation already lives in the repository layer next to picToPDF and the album saves. Keeping it there also lets the view model stay testable against a fake repository.

So I'm adding createShare(name, type, content, fileType) to the interface. It returns an RCShareBean that carries the RCShareType and the path. LocalRepositoryImpl resolves the target through FileUtils.getShareFilePath(fileType, name), writes the content with FileUtils.write and wraps file.path. Every other implementation of the interface, including any test fakes, will need the method too. Those still need a look. A test should confirm the returned path holds exactly the content and that the bean keeps the requested type. It should also check whether reusing the same name overwrites the earlier file, which probably depends on FileUtils.write.